The payment flow's listener and background task reference payment types with unclear single-letter names (com.a.a.g, com.a.a.b.b_2) and call methods named a(). They should use the Stripe SDK's named token callback and token types so the code reads clearly and builds against that library.

Today PaymentListener extends com.a.a.g and overrides two methods, both named a(). The no-argument one shows the R.string.others error and dismisses the progress dialog. The other receives a com.a.a.b.b_2 result and starts a PaymentTask with it. PaymentTask is typed on that same class and passes result.a() to registerPayment. Nobody can tell what these names mean, and the code will not line up with the Stripe SDK's real API. I plan to make the listener extend com.stripe.android.TokenCallback, with onError() and onSuccess(Token), and to make PaymentTask use com.stripe.android.model.Token and getId().

The listener and the task have to change together, because the task's generic type has to match what onSuccess passes it. The behaviour should stay the same. Failure still shows the error and dismisses the dialog, since no task runs in that case. On success, the token id is recorded for the session user. I still need to check that these method signatures match the SDK version the project depends on, and that the code which registers this listener compiles. A test should confirm that onSuccess calls registerPayment with the token's id, and that onError dismisses the dialog.